The print preview presenter's method that turns the loaded web page into a PDF is misspelled "covert" instead of "convert". This makes it harder to find and read. It should be renamed to the correct spelling, and every caller and reference kept consistent, with no change in behaviour.

In PrintPreviewPresenter, covertWebToPdf takes a context, a WebView and a media size. It writes the PDF to a fixed "print.pdf" in the cache directory and records pdfFilePath. sharePdf depends on that path: its comment says pdfFilePath stays null until the conversion runs, and it shows a waiting toast until then. The only problem is the typo in the name. I'll rename the method to convertWebToPdf and keep its body and signature the same, so nothing changes at runtime.

A rename only works if the references move with it. The call in PrintPreviewActivity's onPageFinished passes ISO_A4, and it has to use the new name or the build breaks. The comment in sharePdf also names the method and needs the same fix. I should still search the whole project for any other mention of the old spelling, in tests or docs. No new test is needed beyond the build compiling and preview and share working as before.